Vertex buffer code in the trend scale renderer writes the float byte size as a bare 4, in both the attribute stride and the buffer allocation. Sibling renderers spell the same figure differently. I want it named the same way everywhere, with no change in drawing.

Right now TrendScale passes VERTEX_SIZE * 4 as the stride to glVertexAttribPointer. It allocates mPoints with ticks.size() * VERTEX_SIZE * 2 * 4 bytes before viewing that memory as a FloatBuffer. Both 4s mean bytes per float, but nothing says so. Elsewhere, SigIq hard-codes 2 and 4 * 2, and Pleth computes Float.SIZE / Byte.SIZE inline. I'll use FLOAT_SIZE_BYTES in both places, which SigIq is also moving to. I prefer one name to repeating the Float.SIZE / Byte.SIZE arithmetic in each class. The constant must be reachable from TrendScale, probably through GLObject, and that still needs a look. Its value has to be exactly 4, or the stride and the allocation go wrong together.

The capacity check compares mPoints.capacity(), which counts floats, against ticks.size() * VERTEX_SIZE * 2. That is a float count, so it correctly stays free of the byte factor. An empty tick set still gives a zero-size buffer. A test should pin that the buffer's float capacity equals ticks × VERTEX_SIZE × 2 and that the stride equals VERTEX_SIZE × 4 bytes.